In the order lists, a cash-priced item (ro_id 1 or 2) sometimes shows the points icon beside its "￥" price. This happens after scrolling, when its row was used earlier for a points item. Cash prices should never carry the points icon, because the wrong icon misleads users about how an item is paid.

In onBindViewHolder, an item with ro_id 3 gets a leading compound drawable on mOrderMoney, with bounds set so it actually draws. The ro_id 1/2 branch only calls setText with the "￥%s" price. RecyclerView reuses ViewHolders, so a holder that last showed a points item keeps its drawable when it is rebound to a cash item. That is why the icon appears on cash prices only after scrolling. The fix is to clear the drawables in the cash branch with setCompoundDrawables(null, null, null, null) before setting the text. I clear them in place rather than use separate view types, because the rebinding is what needs fixing.

OrDerSonAdapter and MyOrDerSonAdapter use the same branch structure and have the same bug, so they get the identical line. Any other branch that leaves the drawable unset probably needs a look too. A test should bind a holder to a points item, rebind it to a cash item, and check that every compound drawable on mOrderMoney is null.